The settings screen and the login screens depend on the app's main activity just to broadcast the login/logout push event. They also use an ActivityHelper from the shared xframe library instead of the app's own base UI package. The event and the helper should live where they belong, so that fragments no longer pull in MainActivity. Login and logout behaviour must stay exactly as it is now.

Today SettingFragment's logout click calls mLoginUtil.loginOut() and then MainActivity.PushEvent.post(false) before PushUtil.setAlias(). NormalLoginFragment and FastLoginFragment post true the same way after a successful login. The event type is nested inside MainActivity, so every fragment that signals a login-state change has to import the activity. That coupling is backwards. Meanwhile ActivityHelper is imported from com.quavirio.xframe.view across many fragments, even though it now belongs in com.quavirio.carcenter.ui.base next to XFragmentContainerActivity.

I'm moving PushEvent to a top-level class in com.quavirio.carcenter.event, beside the other event classes, and keeping its static post(boolean) signature. That way each call site only changes its import and drops the MainActivity qualifier, and the MainActivity import can go. I could leave a forwarding nested class in MainActivity, but that keeps the dependency alive, so I'm moving every caller. ActivityHelper callers get their imports switched to the ui.base package. SettingFragment also picks up a CacheManager import, which I still need to check against its cache-related code. Whatever subscribes to PushEvent, probably MainActivity, has to subscribe to the new type, or posts will go nowhere. A test should confirm that logout posts false, login posts true, and the subscriber still receives both.